The message screens fail as soon as they load the latest list, mark a message read, or open the shop visit records: the request breaks before it is sent. These three calls should build and send their query parameters normally so the screens work again.

In MessageApi, fetchNewList, markMessageRead and fetchShopVisitRecords each take a @QueryMap Map<String, Any?>. Kotlin's Map is declared covariant in its value type, and Any is not final, so the JVM signature becomes Map<String, ? extends Object>. Retrofit checks parameter types when it builds a service method and rejects wildcards, so each of these calls throws instead of making a request. I'll put @JvmSuppressWildcards on the value type of each parameter so the signature is a plain Map<String, Object>. I could annotate the whole interface or change callers to pass HashMap, but a per-parameter annotation keeps the fix exactly where the wildcard appears. The method between them, the image-less new-house list, still needs a look in case it has the same signature.

A test should call each of the three methods through the real Retrofit client against the test backend, check that no exception is thrown, and check that the map entries reach the query string. Nullable values are an open point: I believe Retrofit rejects a null value in a QueryMap, so callers that may pass null still need a look.